The AppController field that the UI and unit code read as a frame counter is named `gameHeight`. It drives animation and blinking, not any height, and the name misleads readers. It should be renamed across every caller to say it is the tick counter, with no change in behaviour.

In InventoryPanel2 the weapon-slot arrow is drawn at x 92 minus `gameHeight / 3 % 3`. So it sways between 90 and 92 as the counter advances, and the comment already calls it a frame counter. `GameUtil.currentTick()` returns the same field, and so do the blink checks, `Unit2.captureSnapshot` and `ItemSlot.refresh`. The value is plainly the frame tick, and the name `gameHeight` is just wrong. I want a real rename to `tickCount`. Routing callers through `currentTick()` would leave the bad field name in AppController for the next reader.

The expression stays the same. Only the field name changes, so the sway range and timing stay as they are. Every reader in the project has to move together, and comments that name the field need updating too. That includes the windows, BattleScreen, Unit2, ItemSlot and GameUtil, plus the declaration and increment in AppController, which still need a look. There is no logic to test. The main check is that the project compiles, and a quick look that the arrows and blinks still animate.